When a worker cancels a stage completion request on the work screen, the cancellation stays on the device. The server keeps the request and hands it to other devices as still pending. Cancelling a request should also remove it for every other device after the next sync.

Today the app output payload carries the closing requests the device has created (articleStageClosingRequests). For many other entity types it also carries deleted sync keys, for example deletedMaintenanceMachineSessions. Closing requests have no deleted list. The cancel command in the work menu removes the rows from tArticleStageRequestedEvents without writing any tDeleted entry. So the server never hears about the cancellation, and a second device keeps receiving the request in updatedArticleStageClosingRequests.

I'll follow the existing pattern rather than invent a separate cancel call. I'll add a deletedArticleStageClosingRequests list of Models$DeletedSyncKey to the output model. ArticleSyncWork then maps that name to tArticleStageRequestedEvents, so the generic collection of deleted keys fills it in. The menu records a tDeleted row for each request's SyncKey before it deletes the requests. It takes the db version under DatabaseHelper.lock, as other writers do. A batch failure is logged, not thrown, so the local delete still goes ahead. The server side probably needs a look to make sure it consumes the new field. A test should sync a completion request, then check that a second device sees it, cancel it, sync again, and check that the second device gets nothing.